The hotel list's footer has no way to switch to the map. It shows the filter and the sort order, but the "地図で見る" switch is missing. Users need that switch on the hotel and offer lists to move between the list and the map view, while the map keeps its own controls.

In JalanFooterBar, the TYPE2 case used by the hotel and offer lists shows the filter button, the view switcher and the sorter radio group. It never shows the map/list switch button, so nothing in the list footer leads to the map. The simplest fix is to show getSwitchMapListButton() in that same case, next to the other controls that belong to this type. A separate footer type just for the switch seems unnecessary, and I'd rather not toggle the button from the activity. I add a short comment on why TYPE2 carries it.

The test in HotelSearchTest opens the Kyoto hotel list and checks three things. The footer texts include 絞り込み, 人気順 and 地図で見る. The positive, sync and auto-search buttons are not shown. After clicking the switch, the auto-search button is shown and the sort spinner is not, which shows the map still uses its own controls. Other footer types probably need a quick check that they don't pick up the switch button.